The title bar's back arrow, the small arrow beside a pull-down title, and the clear "x" in the clearable text field are all drawn by hand in Java as thin strokes and a grey circle. They don't match the icon artwork used in the rest of the app, and changing their look means editing drawing code. I want these icons to come from the app's drawable resources instead, so they match the design and can be swapped without touching Java. The pull-down arrow should still show its selected state when the title is toggled.

The title bar currently has a nested ArrowDrawable class that strokes a chevron with a Path. It can point LEFT, UP or DOWN and is painted in TEXT_COLOR. showLeftIcon builds a left-pointing one at dp(20). setPullDownClick builds a down-pointing one at dp(14), sets its bounds by hand, and attaches it with setCompoundDrawables on titleView. setPullDownunSelect marks titleView as selected and flips the stored pullDownArrow between UP and DOWN. The clear field works the same way: its ClearDrawable paints a grey circle with a white cross. None of this can be restyled from resources, which is the whole complaint.

The fix is to load real assets with ContextCompat.getDrawable, which means importing the app's R class. For the back arrow I use R.drawable.ic_back and pass it to setLeftIcon. For the pull-down arrow I use R.drawable.ic_pull, attached with setCompoundDrawablesWithIntrinsicBounds, so the asset's own size decides the bounds and I no longer call setBounds myself. The clear icon becomes R.drawable.close. Its existing 18dp bounds stay, because that code already sizes it explicitly. One option would be to keep ArrowDrawable and only make its color configurable. That still leaves the shape in code and doesn't bring in the design's artwork, so I'm deleting both custom Drawable classes, along with the Canvas, Paint, Path, ColorFilter and PixelFormat imports they needed.

The direction flip is the part that needs care. Once ArrowDrawable is gone there is nothing to call setDirection on, so setPullDownunSelect only calls titleView.setSelected. The up/down change then has to come from ic_pull reacting to the view's selected state. A compound drawable receives the TextView's drawable state, so that works if ic_pull is a selector with a state_selected item. I still need to check the resource itself. If ic_pull is a plain bitmap, the arrow will simply stop flipping.

Dropping the pullDownArrow field also removes a crash. Before, calling setPullDownunSelect without having called setPullDownClick first dereferenced a null pullDownArrow. Now it just toggles the selected state. Sizing changes in a way I need to watch, though. The pull-down arrow used to be exactly dp(14) and will now take whatever intrinsic size ic_pull has. For the back arrow, I need to look at how setLeftIcon sets bounds, because it used to get a drawable whose intrinsic size was dp(20).

Color moves out of code as well. TEXT_COLOR is no longer applied to either arrow, so the assets have to already be in the right color. If the title bar is ever used on a different background, tinting would need to come back. ContextCompat.getDrawable only returns null when something is badly broken, but all three resources (ic_back, ic_pull, close) must exist under those names or the build fails. I'll check that they are in the drawable folders and that nothing else refers to ArrowDrawable or ClearDrawable.

For tests, I want to confirm that after showLeftIcon the left view has a non-null icon, and that after setPullDownClick titleView's right compound drawable is non-null with bounds matching the drawable's intrinsic size. Calling setPullDownunSelect(true) should leave titleView selected, and if ic_pull is a selector, its current state should include state_selected. Calling setPullDownunSelect before setPullDownClick must not throw. For the clear field, the icon should keep its 18dp bounds and still show and hide as focus and text change.